Every Robolectric test in the driver app repeats the same hand-written setup: registering the Facebook init content provider, and for some tests starting a stub backend and logging a driver in. This boilerplate drifts from test to test. The tests should share one common session setup so each test only states what it needs.

Today BackgroundDataOffDialogFragmentTest has a @Before method that does one thing. It calls Robolectric.setupContentProvider with FacebookInitProvider under the "com.valsato.pk.partner.FacebookInitProvider" authority. SelectPlaceActivityTest does exactly the same. Other tests go further: they start a StubBackend, point NetworkModule's base-URL system properties at it and log in through OkHttp, then clear the properties and stop the backend in @After. Each class has its own copy. I'm pulling this into a shared JUnit rule, StubSession, with a started() factory for tests that only need the app up and a loggedIn() factory for tests that need a backend and a user. Because setup and teardown live in one rule, cleanup can't be forgotten or done only partly.

For this dialog test I only need StubSession.started(). The @Before method goes, and so do the Facebook and Before imports. The test body stays as it is. The Robolectric import probably still has a use in the body, so I leave it. Whatever StubSession.started() does has to match the old provider setup, and I still need to check that. The dialog test should keep passing unchanged.